Tests cannot reach the notification path for locked-session events in `AgentNotifier`. Its context, its event watcher and the routine that posts the locked notification are all private. Tests, and sibling code in the same module, need to drive and check that behaviour directly without going through reflection or the real watcher loop.

Today `AgentNotifier` keeps `context`, the `AgentEventWatcher` instance `watcher`, and `notifyLocked` private. `notifyLocked` first returns if `canPost()` fails. It then builds a request code from the session id and "locked". Nothing outside the class can call it or inspect the watcher that feeds it. The constructor already lets callers inject `latestRows` and `turnSettleMs`, which points toward testability, but the posting step itself cannot be reached.

I'll widen these three members to `internal` rather than adding test-only wrappers or a public API. That keeps them out of other modules while letting module code and tests use them directly. Nothing in their behaviour changes. Related UI composables elsewhere are being opened up the same way. A test should call `notifyLocked` with a fake event. It should check that nothing is posted when `canPost()` is false, and that the notification id comes from the session id and "locked". The `quiet` default also needs pinning.